Two animation problems in the animated navigation view. When switching between views, the incoming view plays the outgoing animation and the outgoing view plays the incoming one, so transitions look reversed unless providers swap their IDs. Also, showing a single view that is already a child of the third container tries to add it a second time. Both should behave correctly.

In the animateShow branch, topView is taken from viewManager.getModel().currentView and always passed to container3.addView. If that view is still attached, for example because an earlier exit left it in place but hidden, adding it again probably fails because a view cannot have two parents. I will check container3.indexOfChild(topView). If it is -1, I add the view as before. Otherwise I make it VISIBLE so the appear animation plays on something the user can see. I check for the child directly rather than tracking extra state, because the container is the source of truth.

In the switching branch, the outgoing view loads bundle.enterAnimationResId and the incoming view loads exitAnimationResId. The comment admits this swap and pushes it onto providers. I will map exit to prevView and enter to topView, and correct the comment. Any provider built around the old swap will then animate backwards, so I need to review the existing providers. A test should assert which resource ID each view receives, and that re-showing an attached view neither duplicates it nor leaves it hidden.